Screens that use the centred Material 3 top bar have no way to show a divider or separator under the bar. Each screen would have to work one in itself, and the results would not look the same. The centred bar should accept optional content drawn directly beneath it, defaulting to nothing, so that screens that don't need it are unaffected.

Right now HomeExchangeCenterTopBar hands title, modifier, navigation icon, actions and scroll behaviour straight to CenterAlignedTopAppBar, and that is all it draws. There is no slot for anything below the bar. A caller who wants a divider has to stack one after the bar in their own layout, which means repeating it per screen. I'll add a composable lambda parameter, bottomDivider, defaulting to an empty block. I'll wrap the bar and that lambda in a Column. A lambda is better than a boolean "show divider" flag because callers keep control over colour, thickness and padding.

The caller's modifier has to move from the bar onto the Column. Otherwise padding or size modifiers would apply only to the bar and not to the divider. That does change what the modifier wraps for existing callers, so their modifiers probably need a look. With the default empty lambda the Column holds only the bar, so the layout should match what those callers get today.

For tests, I want two checks. With no divider passed, the bar renders as before. With a divider passed, it appears directly below the bar, and the modifier affects the whole group.